The gate info text gets its title from a different type lookup than the other component graphics, such as transistors. Gates should label themselves the same way as the other components, so info panels stay consistent and every graphic follows one type-naming path.

The gate graphic's info text starts with a header taken from resourceResolver.getTypeName, passing mModel.getDumpType() and null. It then adds a newline, "Vo = " with the voltage at index 2 formatted in volts, and "Io = " with getValue() formatted in amps. The transistor graphic is moving to resourceResolver.formatValue with getComponentType(), and the switch and four-input OR graphics are moving from terminal .point to .position. Like the transistor, the gate header is still on an old type accessor and resolver method. The dump type is probably the serialisation identifier, not the component type the resolver expects, so the gate should go through the same path.

I will swap only the header call to formatValue(mModel.getComponentType(), null). The null argument, the separators and the Vo/Io formatting stay as they are. I should still check that every GateModel subclass returns a sensible getComponentType(), and look for other callers of getTypeName or getDumpType that belong on the same path. A test should check that the first line of the gate info is the component's type name, followed by the Vo and Io lines in the same order.